Adapters built on DelegateListAdapter have to override a getter function whose return type spells out a verbose projected map type, `Map<Int, ItemDelegate<out RecyclerView.ViewHolder, out Any>>`. That is noisy and unidiomatic Kotlin. Subclasses should be able to declare their delegate map more simply, as a property with a concise type.

Right now FeatureFlagListAdapter keeps a private itemDelegates map keyed by the viewType ordinals of RemoteConfigItem.ItemType (LOADING, ITEM, ERROR). It overrides getMappedDelegates() to return that map. Both declarations repeat the long `ItemDelegate<out RecyclerView.ViewHolder, out Any>` projection. I'm changing the base DelegateListAdapter to expose an abstract `mappedDelegates` property instead of a function. I'm also switching the type to the star projection `ItemDelegate<*, *>`. Star projection reads more cleanly, and it is probably equivalent here as long as ItemDelegate's type parameters are bounded by RecyclerView.ViewHolder and Any. That bound needs a check.

In this adapter I'll override the property with a getter that returns itemDelegates. The map contents and the lookup-by-viewType behaviour stay the same. Every other subclass of DelegateListAdapter, and any caller of getMappedDelegates, must move to the property too, or they won't compile. The RecyclerView import may become unused here. A test should confirm that each ItemType ordinal still resolves to the same delegate, and that an unmapped viewType still has no delegate.